The pricing card on a charge point's station screen has no heading, while the other sections do. A "Prices" title should appear above the pricing card, drawn in the same title style as the other section headers and taken from the localized strings so translations apply.

In StationSections, textHeader renders caller-supplied text in the typography's titleStyle through bridge(composer). Nothing yet renders a fixed heading for the pricing card. I could have callers pass a literal "Prices" to textHeader, but that hardcodes English and pushes resource lookup onto each caller. Instead I'll add a sibling entry with the same compiled shape as textHeader (arguments, then modifier, composer, changed). It resolves R.string.price_section_title via stringResource inside the composable body, where a composition is available. That needs imports for stringResource and the app's R class.

The entry takes a PricingCardState so its signature matches the other pricing-card entries, though the title doesn't depend on it for now. A null modifier falls back to Modifier, as in textHeader. Whoever draws the pricing card still has to call this, and price_section_title probably needs checking in every locale's strings. A test should check that the localized title appears with titleStyle.